Several list-item view binding classes for news layouts look up their child views through a helper reached via `androidx.appcompat.R$bool`. That name reads as an appcompat resource class, not a view lookup utility. It hides what the binding really depends on and ties these classes to an unclear, unrelated type. Each binding should resolve its children through the view binding library's own lookup helper. Behaviour must stay exactly as it is: the same views are found in the same order, and a missing id still fails with the first absent id reported.

Each `bind` method in these bindings walks a fixed list of ids inside a labeled `missingId` block. For every id it calls `R$bool.findChildViewById(rootView, id)`, assigns the result to a typed local such as `TextView mNewsDate` or `BalancedTextView mNewsTitle`, and breaks out of the block on null. The comments describe the contract: children are checked in order, and only the first missing id ends up in the exception. In this image-left/right binding, `m_news_text_container` and `m_news_visual_background` are children found by id, and the comments say the root does not stand in for them. The big-text-only binding differs here: it casts `rootView` to `LinearLayout` for its text container.

The problem is the owner of the lookup. `androidx.appcompat.R$bool` looks like an appcompat resource class, and it is unclear why child lookup goes through it. It makes these bindings depend on appcompat for something that belongs to view binding. The same import and call sites appear in every news list-item binding: image-right-overlay, big-text-only, full-width-text, this one, and probably more. I want each binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ViewBinding` is already imported from that package, so the runtime is probably already a dependency.

I could also replace the helper with a plain `rootView.findViewById(id)`, since the call sites look simple enough. I won't. As I understand it, the library helper searches only the root's descendants and never matches the root itself. The comments in this file rely on exactly that: a root that carries the text container's or visual background's id must not satisfy the lookup. A hand-written `findViewById` would match the root and quietly change behaviour. Keeping a helper with the same signature also leaves every call site, the generic return inference into the typed locals, and the null checks unchanged. Only the qualifier and the import change.

Edge cases are mostly about keeping things the same. The order of ids inside `missingId` must not move, because it decides which id is reported. The cast from `rootView` in the big-text-only binding stays a cast and not a lookup. Custom view types like `PerfectCenterTextView` and `BalancedTextView` still rely on the helper's generic return, which the library helper should provide. I also need to remove every `R$bool` import and reference in each affected binding. Otherwise the appcompat dependency survives in one file and defeats the point.

Beyond the bindings already identified, I still need to search the project for any other `androidx.appcompat.R$bool` users and convert them the same way. I also need to confirm the viewbinding runtime is declared for this module, not just pulled in transitively.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also remove a single id from a layout and confirm that `bind` throws naming that id. When two ids are removed, only the earlier one in check order should be named. For this binding, a layout where the root carries `m_news_text_container` or `m_news_visual_background` but no child does should probably still fail, which pins down that the root never stands in for those children.